In the account add screen, touching outside the fields hides the keyboard by asking for the input method service through the hard-coded string "input_method". That literal is brittle and lint flags it. The keyboard should still hide the same way, using the platform's named service constant.

In AccountAddActivity, onTouchEvent checks whether getCurrentFocus() is non-null. If it is, it casts getSystemService("input_method") to InputMethodManager and returns the result of hideSoftInputFromWindow on the focused view's window token. Otherwise it falls back to super.onTouchEvent. The only issue is the bare string. It works, since Context.INPUT_METHOD_SERVICE has that value, but a typo would only show up as a null or a ClassCastException at runtime. It also hides intent and trips lint's WrongConstant check.

The smallest fix is to pass Context.INPUT_METHOD_SERVICE, which also means importing android.content.Context. Switching to getSystemService(InputMethodManager.class) would depend on the minimum API level, so I'm keeping the string-key form. Behaviour doesn't change: the same boolean is returned and the null-focus path is untouched. Other activities in the project probably use the same literal and may deserve a look. A test only needs to confirm that touching the screen with a focused field still dismisses the keyboard.